In PlayerPerformanceFragment, the local variable that holds the activity-scoped PlayerDataSharedViewModel is named playerDataViewModel. That name is easy to confuse with the fragment's own PlayerDataViewModel. It should be renamed to make clear it is the shared, activity-level model, with no change in behaviour.

Right now the fragment reads playerID and league from its arguments. It fetches a PlayerDataSharedViewModel scoped to the activity and stores it in a local called playerDataViewModel. It then builds the fragment-scoped PlayerDataViewModel through PlayerDataViewModel.ViewModelFactory, passing that local in, and assigns the result to viewModel. A local and a type in the same few lines have names that both read as "player data view model", yet the local is not of that type. That makes it easy to pass or observe the wrong one later.

I'm renaming the local to sharedViewModel. That matches its type and its activity scope, and it reads clearly against viewModel. The factory argument changes to the new name and nothing else moves. The local is only used inside this block, so no other code needs to change. The behaviour is identical, so there is nothing new for a test to pin down beyond the fragment still building and showing the performance list.